The SDK's initialization tests cover only a first boot on a clean install. Three other paths a host app hits have no test. One is a later boot where a member id is already stored: the boot notification should go out only when due, and the conversion every time. Another is a device where another SDK app already holds a member id, which should be copied and reported. The last is the server failing to serve the loading and error pages, where the bundled copies should be stored instead. These paths need tests so regressions in them are caught.

The initialize test class has one case. It notes the size of the stub server's request log, runs `gameSelectionInitialize` on a new `GameSelectionSDKControllerImpl`, and waits on four things: the wall URL preference is set, the loading and error pages are stored, and some request anywhere in the log starts with "conversion". Then it slices the log from the noted size and asserts on it. The `stored` helper wraps the provider loads in its own try/catch and returns null when they throw.

That wait only works once per test. It searches the whole log for a conversion and checks a preference that stays set after the first run. A second initialize in the same test would pass the wait at once, before its own requests arrive. The later-boot case needs two initializations in a row, so the wait has to look only at requests made since the call began. I'll move this into a shared helper in TestSupport. It calls initialize, waits until both pages load from the provider, and waits until exactly two "conversion" or "getWallUrl" lines appear in the new slice. It returns that slice. Counting both calls, not just testing for one, makes the wait cover the wall-URL job too. The wall activity test needs a host that has finished initializing, so it will use the same helper, which is why it belongs in TestSupport and not here.

Provider loads throw when nothing is stored, and both the helper's wait and this class's `stored` need a null then. I'll add a small `orNull` to TestSupport that takes a Callable and returns null on any exception, and make `stored` a one-liner over it. The first-boot test then calls the helper and asserts on what it returns, with the same expectations as before.

For the later boot, I write "member-1" as the uiid first and initialize. The expected requests are a bootNotify carrying that uiid and a conversion with it. On a second initialize I expect no bootNotify line and the conversion again, with the stored uiid unchanged. This relies on the boot notification's due check treating the first run as having just sent it, which the test makes explicit. For the other SDK app, I install a fake "com.example.puzzle" through `TestSupport.installOtherSdkApp` and write a `CpsdkDatabaseEntity` with uiid "member-of-puzzle" into its provider. After initialize, that uiid should be stored locally and sent in bootNotify. The conversion's applicationIdArray should be "1001,1002", which is probably the own app plus the id the stub server gives for the installed one.

For the fallback, I need the server to fail only for the pages. I can't add a switch to the stub, so I'll move the stub's "stubs/www/html" directory to "target/hidden-html" during initialize and move it back in a finally block. That way a failure can't leave the tree broken for later tests. The move probably needs the "target" directory to exist, which it should under the build. The assertions compare the stored pages with `getAssetsStringValue` for "GameSelection_loading.html" and "GameSelection_wall_error01.html". This pins the fallback to those exact bundled files.

The imports change to match: the static `stubRequests` and `waitUntil` imports go, and `initialize`, `orNull`, TestSupport itself, `CpsdkDatabaseEntity` and the java.nio.file types come in. What these tests should pin down is the exact request lines, including parameter order and the uiid, so a change in what the SDK reports on each path shows up as a failure.